Tests that reach the live-video recording screen have to build a fake phone camera by hand, and only one auth test does so. A test that starts the app from its launcher icon and walks through to that screen finds no camera. Every such test should get a phone with a back and a front camera that record at 1080p and 480p, set up the same way each time.

Right now `theLiveVideoIsRecordedAndUploaded` sets up the cameras inline. For front and back it registers a `Camera.CameraInfo` with `ShadowCamera.addCameraInfo`, then adds 1080p and 480p profiles with `ShadowCamcorderProfile.createProfile(6, quality, 2, 30, 1920, 1080, 2, 3, 1, 48000, 3, 48000)`. As far as I can tell, those numbers do not match the parameter order of `createProfile`. Width and height come out as 2 and 3, 1920 lands in the bitrate slot, and both qualities get the same values. The test can pass with these values only if the recorder is never checked closely. Copying this block into a new end-to-end test that starts from the launcher would spread the mistake.

So I'm moving camera setup into `AppRun.camera()` and calling it from `AppRun.launch()`. Any test that starts the app then has a phone with a camera without asking for one, and the auth test calls it directly because it starts the living activity itself. The profiles use named `MediaRecorder` constants and plausible values: MPEG_4 and H264 with AAC audio, 1920×1080 for 1080p and 720×480 for 480p. Ids are the facing constants, so the back camera is 0 and the front is 1. Calling it twice should just re-register the same entries, but I still need to check that. The test should pin down that the auth recording test still uploads, and that a full launch walk-through reaches `BindAuthLivingCommitActivity` and records with the front camera.